The "Create new album" and "Join an album" pop-ups on the main screen break when a view already holds focus, for example after someone moves through the screen with a keyboard or D-pad and lands on the Create or Join button. Activating the button then fails instead of opening the pop-up. The album-created summary pop-up is built the same way and is probably exposed too. All of these pop-ups should open and behave the same whether or not anything has focus.

In `MainActivity`, each of the three pop-ups (create, join, and the create-finish summary) inflates its layout with `inflater.inflate(R.layout..., (ViewGroup) getCurrentFocus())`. The result depends on focus. With nothing focused, the root is null and the call returns the inflated layout. With a focused `Button`, the cast to `ViewGroup` fails and the click handler throws. If the focused view happens to be a `ViewGroup`, the inflater attaches the new layout into that part of the activity's own hierarchy and returns the container instead of the pop-up layout. The `findViewById` lookups and `builder.setView` would then run against the wrong view.

Guarding the cast with an `instanceof` check would only fix the crash. It would still graft the dialog content onto the activity screen. The focused view was never a meaningful parent, so I'll pass `null` as the root in all three places. The cost is that layout params on each pop-up layout's root element are dropped. Since `AlertDialog` provides its own container through `setView`, that seems acceptable, though the three layouts are worth a quick look to confirm nothing relies on those params. With the cast gone, the `ViewGroup` import is unused and goes too.

The tests should reproduce the keyboard case, not just the focus-free path. In the create test, I'll set the activity's current focus to `btn_main_create` before clicking it. In the join test, I'll focus `btn_main_join` before joining. Both tests should then show the pop-ups still open and their fields still usable. The create test runs through to the finish pop-up, so it should exercise that third inflation under focus as well.